The record screen's pause control and the recorder's real state disagree. After pausing, the button, notification and float window can show the wrong icon or label, and a second tap can resume when the user meant to pause. Granting microphone access at the prompt does not go on to start the recording the user asked for. The Stop button should reliably end a running recording even if the recorder's setup has not happened yet. The screen also calls permission and float-window helpers by names that no longer match theirs. Pause, resume, stop and start-after-permission should all behave and display consistently.

Right now `RecordFragment` decides pause state from `RecSdkManager.isPaused()`, both in `updatePauseButton` and in the pause click handler. `SdkEntry` decides from a different signal. `pauseRecording` only acts when `RecSdkManager.isRecording() && RecSdkManager.isStarted()`, so "started" is what separates a live recording from a paused one. Reading pause state from one flag in the fragment while the entry point gates on another is how the button drifts out of sync. `SdkEntry` also has its own inversions. `pauseRecording` tells the float window `setPaused(false)`. `resumeRecording` tells it `setPaused(true)` and runs whenever `isRecording()` is true, even if the recording is already running. The notification shows the resume icon when `isStarted()` is true, which is also the wrong way round.

I'll treat "recording but not started" as the one definition of paused and use it everywhere. In the fragment that means `!RecSdkManager.isStarted()` picks the resume label and drawable, and it picks resume versus pause in the click handler. In `SdkEntry` I'll flip the float window calls to `setPaused(true)` on pause and `setPaused(false)` on resume. I'll also gate `resumeRecording` on `!isStarted()` so it mirrors pause. The notification check gets flipped to match. `RecSdkService` then has to clear the recording flag through `setRecording(false)` on success and on push failure, not through `setStarted(false)`. Otherwise a finished recording would look paused. I could also keep `isPaused()` and try to keep it in step with `isStarted()`. But two flags for one fact is the bug, so I'd rather lean on the flag the entry points already trust.

Stop currently calls `SdkEntry.stopRecording`. I'll route it through `SdkEntry.initRecSdk` instead, after reworking that method. It will open the recorder, `SRConfig` and `PathUtils` init gates, then stop only if `isRecording()` is true. That way a stop tap can't reach the recorder before those pieces are set up, and a tap when nothing is recording does nothing. `BaseActivity.onCreate` will open the same gates for every screen in the module, so the extra call from Stop is a cheap safeguard. Whether `stopRecording` still has other callers that need the same guarantee is something I still need to check.

For the audio path, the branch that requests `RECORD_AUDIO` never sets `permissionCallback`. Yet the grant branch of `onRequestPermissionsResult` only goes on if that field is non-null. So a grant at the prompt never starts anything. Just before requesting, I'll set `permissionCallback` to run `SdkEntry.startFullScreenRecording(getContext())`. I should still check whether `onRecordPermissionResult` also starts recording when the grant comes back synchronously, since that could start it twice.

The rest is following renamed helper APIs so the screen compiles against them. `PermissionUtils.requestPermission` becomes `requestPermissions` in both call sites. `FloatPermissionHelper.hasFloatPermission` becomes `hasPermission` in the resume check, `enableFloatWindow`, the record-start check and each branch of the activity-result handler. The callback method becomes `onPermissionResult()`. `SRVipActivity` needs the same permission rename plus its own effect-list and crop-listener renames. The service needs `getClipPath` and `getVideoPath`, and `RecordHelper.initConfig` replaces `createConfig`.

A test should pin down a full cycle: start, pause, pause again, resume. After each step it should check the fragment label and drawable, the float window's paused flag, and the notification icon. A second pause must be a no-op, and resume on a running recording must do nothing. Stop should end a recording and do nothing when idle. Granting `RECORD_AUDIO` should lead to exactly one full-screen start, and denying it should start nothing.